The track-info runnable and listener classes reach into the Audio activities through static helpers with opaque names like access$5300, access$5500 and access$5100. Nobody can tell what these calls do without looking them up. The helpers and their call sites should say what they actually do.

TrackInfoShowRunnable.run removes dialog 3. It then calls Audio325125.access$5300 and access$5500, which null trackInfoItem and trackInfoTask, and later access$5100, which sets trackInfoScrollY to 0. Between those calls it fills the trackInfo fields, and at the end it shows dialog 2. The behaviour is fine. The problem is that the numeric names say nothing about their effect, and the same pattern repeats across several Audio activities and their listener classes. I will rename the helpers by what they do: clearTrackInfoItem, clearTrackInfoTask, resetTrackInfoScrollY and showTrackInfo. I am keeping them as static bridges rather than inlining direct field writes, because the owning classes and other callers already route through these static methods. Their signatures and return values stay the same.

This is a rename across every declaration and call site, so each Audio class and each listener, such as TrackInfoLoadedListener and the Audio324559 callbacks, has to move together. Comments that mention the old names, like the one above showTrackInfo, need updating too. Any leftover caller probably still needs a search. The order of the calls must stay exactly as it is. In this runnable the task is cleared before dialog 2 is shown, and in the loaded listener the task is cleared after showingTrackInfo is set. A compile across all affected classes is the main check. A test could assert that after run() the item and task are null, the scroll is 0 and showingTrackInfo is true.